The Contact model can't hold everything the rest of the app now expects from it. Callers want to read the contact id, to know which address-book entry a user is linked to, and to get one display name that falls back sensibly when no name is stored. They also need to record the Primo time and when the chat was deleted. Without this, the code being moved onto Contact won't compile or behave correctly.

Contact extends ContactExtra and today holds fields such as rowId and deviceId with plain accessors. It has no public getter for contactId, no link to an address-book entry, and no display-name logic. Code elsewhere is moving off older contact types onto this model, so those callers now need these accessors on Contact. I'll add fields for phoneAbId, displayName, primoTime and chatDeletedTime, a setter for each, getters for contactId and phoneAbId, and a getDisplayName. getDisplayName returns the stored name if there is one, otherwise getContactFullName, otherwise getUserName. I compute the fallback at read time rather than storing it, so a name set later still wins.

Edge cases: if both the full name and the user name are null, getDisplayName returns null. A full name that is empty but not null is returned as is and does not fall through to the user name. primoTime and chatDeletedTime start at 0. There is no getter for them yet, so I still need to check whether any caller reads them back. Tests should cover each level of the name fallback and the round-trip of each setter and getter.